The end-of-session alarm setup in FocusPeriodFinishService reads the sound preference through SettingsMapper. That turns the stored string into a bare integer and then compares it against magic numbers. For example, 6 is taken to mean "custom sound file". Vibration and the bundled raw resource are decided by separate lookups keyed on that same number. This is fragile and hard to read, and the codebase is moving away from SettingsMapper. The service should interpret the preference through a typed model. Playback, custom-file handling and vibration must behave as they do today.

Right now the service fetches the sound preference string and hands it to SettingsMapper.soundFromPref, which returns an int. It passes that int to SettingsMapper.soundResId to get a raw resource, which is only played through MediaPlayer.create when it is greater than 0. It checks `soundResId == 6` to decide whether to load the user's custom file, and calls SettingsMapper.vibrates(soundResId) to decide whether to grab the Vibrator. The meaning of each number lives somewhere else, so the literal 6 here has to stay in sync with the mapper by hand.

I want a model type for the end-of-session sound that owns its own raw resource id and its vibration flag, and that has a distinct CUSTOM member. The service can then do valueOf on the preference string, ask the value for getSoundResId() and vibrates(), and compare against CUSTOM rather than 6. I also drop the mapping import. Other services are already moving off SettingsMapper; the progress service is switching to ThemeHelper. So routing this through a new mapper method would only keep the old pattern alive.

The risky edge is valueOf. The stored strings must match the constant names exactly. An unknown or missing value will throw rather than quietly fall back the way an int mapping might, so I should probably check how the preference's default and entry values are defined. The "0 or less means no bundled sound" rule stays as it is, so CUSTOM and any silent option should report a non-positive id. Tests should cover three things for each stored value: the resolved resource id, the vibrates result, and that only CUSTOM triggers the custom-file path.